The test for refusing duplicate public pictures is too weak. It uploads one picture and then the same picture straight away, so it cannot show whether a picture uploaded earlier, before a different one, is still recognised. It may also run with images whose pixels are not really drawn. Re-uploading any earlier picture should be refused with the "already exists" message, and the test should prove this.

Right now the profile picture test in MyAccountTest taps R.id.MP_image_picture_public. It uploads a bitmap coloured 0xFF884422 through R.id.MP_button_picture_public_new and waits for the dialog to close. It then uploads the same colour again and expects a toast with R.string.uploadPictureAlreadyExist. That only covers a duplicate that comes right after the original. A check that only looks at the latest picture would pass. Also, under Robolectric's default graphics mode, bitmap pixels are probably not really rendered, so images filled with different colours may encode to the same bytes. Then "duplicate" cannot be told apart from "any image" at all.

I'll mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the colour fill really ends up in the encoded image. Between the two uploads of 0xFF884422 I'll upload a second, distinct picture, 0xFF224488, and wait until its dialog is no longer added. That pins down two things. A different picture is accepted. The later re-upload of the first picture is still refused with the exact uploadPictureAlreadyExist text. If the comparison on the other side only checks the newest picture, it needs a look and probably has to change to check all stored pictures.